The listener that common browser screens attach to their web view does not match the page listener callbacks the other web page listener implements, and it calls the old skin helper. The build should pass and night-mode skinning should still apply when pages start loading.

BrowserWebViewListener implements PageListener with onPageStarted, onPageFinished and onPageCommitVisible, each marked @Override. WebPageListener implements the same interface using the "2"-suffixed names. So the PageListener contract probably uses those names now, and this class's overrides no longer match it. The WebAppearanceUtils skin method is also being renamed, and WebPageListener already calls the new name. I will rename the three callbacks and the skin call to match, keeping the bodies as they are. onPageStarted still passes the web view, the activity's shadowView and the URL, and the other two callbacks stay empty.

Renaming only the interface back would break WebPageListener, so following the interface is the consistent choice. Other callers of the old skin name, or of switchFontSizeForWebView, still need a search. The CommonBrowserActivity wiring moves to addHandler and getCurrentUrl. A test should check that a page start for a non-empty URL reaches the skin helper through this listener.